The contractor presenter's parameter names are misleading and disagree with each other. The interface says getContractor takes a method name and company, while the implementation calls them contractorCode and pageIndex. The stock status report is described as taking start and end periods in one place and a stock code and category in the other. The general report takes an order number and group in one place and a contractor ID, since date, end date and zero-balance flag in the other. The names should describe what the backend actually expects, the same way in both places, so callers pass the right values.

Right now getContractor, generateReport and generateStockStatusReport each hand their string arguments straight to the matching observable builder. That builder passes them, in the same order, to getService() along with the access token and device ID. Nothing is parsed, checked or reordered. The comments say so explicitly: the values go through "unchanged, as strings." So the only thing that defines what each argument means is its name, and the names tell two or three different stories. The interface has method_name/company, startPeriod/endPeriod and orderNumber/orderGroup/startPeriod/endPeriod. The implementation has contractorCode/pageIndex, stockCode/category and contractorID/sinceDate/dateTo/isZeroBalance. A caller reading either one could easily put a value in the wrong slot.

The fix I want is purely a renaming to the meanings the backend calls expect, probably those of the service methods. For getContractor that is stockRoomCode then barCode. For generateStockStatusReport it is userEmail then stockRoomCode. For generateReport it is contractorCode, userEmail, dateFrom, dateTo. I apply the same names in the interface, the public methods, the observable builders and the explanatory comments. I still need to check the service interface to confirm these are the names and order it declares. I'm not going to reorder arguments or add conversions. The forwarding is positional, so the call to getService() keeps passing the first parameter first, the second second, and so on. This rename changes nothing at runtime. Reordering would silently break every existing caller. Introducing request objects, as doAddContractor and getContractorByName already use, would be a larger API change than this needs.

The edge cases are about meaning, not code paths. The old generateReport had a trailing zero-balance flag, and the old stock status report talked about periods. The new names drop those notions entirely and add a user email. So any caller that chose its values from the old names may be passing the wrong thing in some slot. That is the real risk, and it lives in the callers. The nulls and threading stay as they are. Each builder still subscribes on scheduler.backgroundThread(), observes on scheduler.mainThread(), and keeps its existing catch branch, which the comments say returns null on failure.

Beyond this class, the ContractorPresenter interface must carry the same names so the contract reads consistently. I'll note the interface rename only. Every call site of these three methods, probably in views or activities, needs a look to confirm the values line up with stockRoomCode/barCode, userEmail/stockRoomCode and contractorCode/userEmail/dateFrom/dateTo. Any that were built from the old interface names, like the period arguments to the stock status report, likely need fixing.

A test should pin down the pass-through order, since that is what the new names now document. With a mocked service and a test scheduler, calling getContractor("A", "B") should reach getContractorService with the token, the device ID, then "A", "B". generateStockStatusReport should forward its email and stock room code in that order. generateReport should forward all four strings unchanged and in order. That guards against someone later "fixing" the order to match a name and quietly swapping arguments.